CachedMeasureNode implements an older measure-modifier contract. It returns a SizedSource and passes its measure block a hand-built ConstraintsHolder. The rest of the layout code now expects layout modifiers that return a measure result and take constraints in the shared boxed form. This node should fit that contract so it keeps working with the current layout pipeline.

Right now CachedMeasureNode implements MeasureModifier and its measure method returns a SizedSource. It measures the child with the incoming constraints, l1. It skips the block only on a lookahead pass where measured is already true. Otherwise it builds a SizeMath scope and invokes measureBlock with a new ConstraintsHolder wrapping l1. Then it reads the first and second values of the returned Pair and updates the anchors on the PlaybackHost node. The caching logic is fine. The problem is the interface: the node still follows the old measure-modifier contract, while the layout code is moving to LayoutModifier, whose measure returns a MeasureResult.

I'll switch the interface and the return type, and pass the constraints through LayoutConstraints.box(l1) instead of constructing a ConstraintsHolder directly. That keeps the boxed constraints in the form every other caller uses. I won't change the lookahead condition or the anchor update. Whatever builds the return value further down needs to produce a MeasureResult, and that still needs a look. Other implementers of MeasureModifier, and any code that casts to it, will probably need the same migration. A test should check two things. Measuring outside lookahead runs the block and updates anchors. A second lookahead pass after measured is set does not rerun the block.